Several view-lookup call sites still wrap `findViewById` in explicit casts to TextView, ImageView and other view types. This is redundant now that the lookup is generic, and it produces lint noise. The task is to tidy this boilerplate across the codebase without changing behaviour.

In `CommDialog.initView` I look up `dyn_tv_content`, `dyn_tv_cancel` and `dyn_tv_agree` and cast each result to TextView before assigning it to `tvTitle`, `tvCancel` and `tvConfirm`. The generic `findViewById` infers the target type from the field, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments and the click wiring that follows exactly as they are. I keep the existing comment that all three ids must exist in `dialog_hint_comm`. A missing `dyn_tv_cancel` or `dyn_tv_agree` id still yields null and fails on `setOnClickListener`, so this cleanup leaves that risk as it is.

The same sweep covers the web view activity: removing casts there, replacing the literal intent action string with `Intent.ACTION_VIEW`, and replacing the raw SDK level 21 with `VERSION_CODES.LOLLIPOP`. The one thing I should confirm is that `BaseDialog.findViewById` is the generic form. Otherwise assigning its result to a TextView field will not compile. A build plus a quick open of the dialog and a tap on both buttons is enough to check this.